JavaScriptTask still holds its action and finish callback as the old yapl.js.fusion.Function type. The rest of the app is moving to the JSC-native callable type, yapl.js.jscnative.JSCFunction. Until this class takes and stores that type, callers holding JSC callbacks cannot create tasks.

Today JavaScriptTask keeps mAction and mFinishCallback as Function from yapl.js.fusion. Its constructor takes the action and finish callback as that type, along with a Yapl instance, a delay, and an Object of arguments. Other parts of the app, such as TermsAndConditionsViewController and the new managers, already cast JS values to JSCFunction or store them as that type. A task built from such a value would not type-check against the old signature. The fix that fits is to swap the import and the two field types and the two constructor parameter types to JSCFunction. I will keep the constructor shape, mActionArguments and mStartDelay as they are, so only the callable type changes.

Whatever runs mAction or calls mFinishCallback elsewhere in this class, or in a scheduler that reads these fields, still needs a look. It may call methods that exist on Function but are named differently on JSCFunction. Every site that constructs JavaScriptTask also has to pass JSCFunction now, so I will check the callers. A test should build a task from JSCFunction values and confirm that the action runs after the delay with its arguments and that the finish callback fires.